Headers passed for a single request get written into the shared default headers, so they leak onto every later request. When no default headers are set, per-request headers are dropped entirely. Each request should send only the defaults plus its own headers.

Right now, when both `defaultHeader` and `headers` are non-null, the code calls `defaultHeader.putAll(headers)`. That permanently mutates the shared default map, so a token or one-off header from one call is attached to every following request, as the comment itself admits. There is a second gap: when `defaultHeader` is null, the loop never runs and the caller's `headers` are silently ignored. Clearing the defaults afterwards would be fragile and would still lose overwritten default values, so I'd rather not touch `defaultHeader` at all.

I'll build a fresh `HashMap` per request. I copy the defaults first and then the per-request headers, so a per-request value wins on a key clash, and I iterate that map with the existing empty-key/empty-value filter. A test should send two requests where only the first has extra headers and check that the second lacks them and `defaultHeader` is unchanged. It should also check that per-request headers go out when no defaults exist, and that a per-request value overrides a default with the same key.